The SSO account-list view model no longer lines up with the repositories it uses. It reads and writes the token repository's refresh token and saves the local SSO account in a form those repositories do not expose in that shape, so the module probably fails to build. It should compile against the current repository APIs while keeping the account-selection and login behaviour unchanged.

Today the success branch of the access-token mapping calls ssoAccountRepository.setLocalSSOAccount(...), yet the else branch assigns ssoAccountRepository.localSSOAccount = null. That is inconsistent. If localSSOAccount is a Kotlin property, the setter-style call is probably not resolvable from Kotlin. The code also uses tokenRepository.refreshToken as a property, while the same class already calls explicit functions such as getIsMfaUser() and setIsMfaUser(). The token repository likely exposes the refresh token through getRefreshToken() and setRefreshToken() as plain functions, so property syntax will not compile. I am switching each call site to the form the repositories declare rather than reshaping the repositories around this caller, because the neighbouring code (selectedAccount, appPackage) is moving the same way.

Behaviour must not change. On SUCCESS the account is built from the banner name, the selected email, the repository's current refresh token, the MFA and partner-scope flags, and isPhoneType defaulting to false. Any other status nulls both the token and the stored account. doFetchAccessToken overwrites the token only when acct.refreshToken is non-null. Tests should pin down all three cases, including that an existing token survives an account that has none.